The create-user dialog's sign-out listener no longer fits the reworked onboarding sign-up code. It still refers to the old request, task and subscribe helpers, the view model's old disposables field and the error handler's old `instance` accessor. Sign-out on this path needs to keep working, and its subscription must still be disposed along with the view model.

Right now the listener wraps a `SignOutTask` for the form view model in `TaskRequest` and treats it as an `ApiRequest`. It subscribes on `Schedulers.io` through `subscribeWithDefaults(LogoutErrorHandler.instance)` and adds the result to `viewModel.disposables`. The surrounding code has moved on. The fragment is no longer generic and `formViewModel` is a plain `SignUpViewModel`. The view model now keeps its sign-up subscriptions in `signUpDisposables`. The helpers now come from `cx.a_2` (an unclear name), `nx.CallableCompletable` and rxkotlin's `subscribeBy`.

I'll point the imports at those types but alias them back to `ApiRequest`, `TaskRequest` and `subscribeWithDefaults`. That keeps the body readable and the edit small, instead of renaming every use. rxkotlin's `subscribeBy` probably takes the error callback first. Passing `LogoutErrorHandler` positionally only works if it is itself usable as a `(Throwable) -> Unit`, which still needs a look. A test should pin down that the sign-out runs on the io scheduler, that failures reach `LogoutErrorHandler`, and that the disposable ends up in `signUpDisposables`, so it is cleared with the view model.